CoverFragment registers its activity-result handlers through opaque helpers, `q0(...)` with `e.b_2()`/`e.g_2()` contracts, and calls `y0(true)` in `onCreate`. Nobody can tell from this code which contract each launcher uses or what happens to a result. The fragment should register its launchers with the standard AndroidX activity-result contracts and request instance retention in a readable way. The aim is code that can be maintained and reviewed.

Today the fragment's `init` block and its `launcher` and `pickerLauncher` properties call `q0(e.b_2())` and `q0(e.g_2())`. What those contracts are is unclear. The lambdas work on `resultCallback`: the init one calls `onSuccess()` or `result(null)` depending on a boolean, `launcher` calls `onSuccess()`, and `pickerLauncher` calls `result(null)` and then clears the callback. `onCreate` calls `y0(true)`, which presumably is the retain-instance setter.

I'll use `registerForActivityResult` directly. The init registration takes `GetContent` and the two launchers take `StartActivityForResult`. Each result goes to a small handler object: `PickResultCallback(1, this)`, `ActivityResultHandler(2, this)` and `ScanResultHandler(this, 1)`. The alternative is to keep the `resultCallback` logic inline, but the init block would then receive a Uri from `GetContent` rather than a boolean, so its old branching would no longer fit anyway. I still need to check that each handler reproduces the old behaviour, especially that `pickerLauncher`'s path still nulls `resultCallback` after reporting.

`y0(true)` becomes `retainInstance = true`. Callers elsewhere are moving from `resultCallback` to `listener` on `SleepTimerController`, so those call sites need to stay consistent. Registration has to happen during construction, before the fragment is created, and that stays true here. A test should pin down that each launcher delivers to the right handler and that the callback is cleared after a picker result.